Redundant type casts are cluttering the village map and village list filter code. The marker dictionary lookups in the map fragment cast their result to PointOfInterest by hand, and similar needless casts appear in the filter fragments. The casts should go, with no change in behaviour, so that the code is easier to read and compiler or IDE warnings disappear.

In the map fragment, both the custom info window path and onInfoWindowClick look up a marker's snippet in villageManager.getMarkerDictionnary() and cast the result to PointOfInterest. A null from an unknown key still gives the default info contents or logs the click without opening an article. The cast is probably redundant because the dictionary is likely already typed with PointOfInterest values. That needs a quick check, because if the map were raw or had a wider value type, taking the cast out would break compilation. I keep the null checks as they are, since an unknown snippet still returns null.

The same cleanup applies elsewhere. In the generated filter fragment, getString already returns String, so that cast adds nothing. In VillageListFilterFragment, casting categories to ArrayList is stricter than the List that Group needs, so List is the right target. No test covers new behaviour. Building the project and tapping a known marker and an unknown one would confirm that nothing changed.